RectangleF in the render package has no way to convert to or from the integer Rectangle type, and it lacks copy helpers that callers expect. Renderers, PDF and scaling code moving to these types need round-trip conversions and copying without casting clone().

At the moment RectangleF only exposes clone(), which returns Object and delegates to duplicate(). Callers now importing com.aspose.barcode.internal.render.RectangleF together with com.aspose.barcode.internal.ms.System.Drawing.Rectangle probably rely on typed copies and on conversions between float and integer bounds. I am adding copy() as a typed wrapper around duplicate(). I am also adding Clone(), probably for call sites that use that capitalised name. Both methods share the existing duplicate() path rather than repeating the field copying.

For conversion, toRectangle() delegates to Rectangle.fromBounds(this), which the Javadoc says rounds each value to the nearest integer. I still need to check that fromBounds really rounds rather than truncates. For the other direction, fromRectangle widens the int x, y, width and height into a new RectangleF. Tests should cover round-tripping integer bounds, the rounding of fractional values near .5, and that copy() returns an independent instance. I also need to check the PointF import, because nothing in this file uses it yet.